SearchFieldContent declares its modifier with the unclear type Modifier4 and relies on types that are not imported. It should use the standard Compose Modifier type and properly import the Compose and Kotlin types it uses. That way it compiles against the real libraries and reads like ordinary Compose code.

Right now SearchFieldContent implements Function2 and stores a modifier field typed as Modifier4. That name is unclear and does not match androidx.compose.ui.Modifier, which is what callers hand in. The constructor parameter has the same type. Other lambda classes in the package are moving off their unclear names as well: ParseStep, FeedScreenLambda and FeedListContent now implement Function2 and take Function0/Function1, Modifier, Composer and Unit. This class has to line up with them, or callers passing a real Modifier will no longer type-check.

I'm keeping the change small. The field and constructor parameter become Modifier, and I add imports for Composer, Modifier, Unit, Function1 and Function2. Field order and constructor order stay the same, so existing call sites only need their argument types to agree. The body of i probably casts the composer and returns a unit value, so it still needs a look for any leftover unclear names. Any test should build the class with a plain Modifier and check that invoking it still renders the search field.